The payout plugin has accumulated redundant casts and throwaway locals. Examples are casting Vault's provider to Economy, casting PlayerDeathEvent's entity to Player, and a temporary variable in getPrefix. These add noise and compiler or IDE warnings without doing anything. The cleanup should keep behaviour exactly the same.

Right now setupEconomy casts the result of economyProvider.getProvider() to Economy. The provider is already a RegisteredServiceProvider<Economy>, so the generic type makes that cast redundant. In onDeath, event.getEntity() is cast to Player, but PlayerDeathEvent's getEntity already returns Player in the Bukkit API. getPrefix stores ChatColor.DARK_AQUA in a local only to return it on the next line. None of these changes what runs. They are just clutter that the IDE flags. I'll drop the casts and return the constant directly. I'm keeping the same types and method signatures so callers of getPrefix are unaffected.

The same cleanup is going into the sibling copies of this class. One of them also has raw ArrayList and HashMap constructions and manual Double boxing to tidy. This copy already uses new HashMap<String, Double>() and 0.0 in onDeath, so only the three spots apply here. I'm leaving the death-payout logic untouched. A quick compile plus a kill on a test server is enough to confirm that payouts and prefix colouring still behave as before.